In the substitute list adapter, the local variable that holds `substitute.feedBackTotal` is named `trueScore`. It is actually the number of ratings a substitute has received, not a score. The name misleads anyone reading or changing the rating display. It should be named for what it holds, with no change in behaviour.

When the adapter binds a cell, it reads `substitute.feedBackTotal` into `trueScore`. It uses that value in two ways: it checks whether it is greater than zero to decide between the rating bar plus count and the "no ratings" label, and it formats it into `substitute_rating_format` as the displayed count. The real score comes from `feedBackScore` and goes to `ratingBar.rating`. So `trueScore` sits right next to a variable actually called `score` but means something else, which invites mistakes such as feeding it to the bar. The comment above the check already speaks of "counts", which confirms what the value is.

I'll rename the local to `ratingCount` everywhere it appears in this block: the declaration, the `> 0` check and the format argument. The comparison, the visibility handling and the format call stay exactly the same. Renaming `feedBackTotal` on the model would be a wider change touching other code, so I'm keeping this local. Existing binding tests, if any, should still pass unchanged: zero or fewer ratings shows the label, and a positive count shows the bar and the formatted count.